Localized strings sometimes come out truncated or missing, especially toward the end of the strings file. This happens because the loader trusts the stream's reported available size as the file length. All entries should load in full, whatever that figure says.

Right now the constructor of Localizer allocates a byte array of exactly is.available() bytes and reads until that array is full. But available() only estimates what can be read without blocking. It is not the resource's length, and on some runtimes it probably returns a smaller number or even zero. When it does, the loop stops early, the UTF-8 text is cut short, and later strings never reach the strings array. Reading more carefully into the same fixed buffer cannot help, because its size is the thing that is wrong.

Instead I'll read the stream until it ends, in fixed 512-byte chunks, collecting them in a ByteArrayOutputStream. Then I decode the whole byte array as UTF-8 in one go. Decoding only after everything is collected means a multibyte character split across two chunks still decodes correctly. An empty resource gives empty text, and the parsing loop then does nothing. The loop stops when read returns a value that is not positive, which covers end of stream. The parsing that follows stays as it is.

A test should load a strings file large enough that available() would underreport its size, and check that the last entry and any non-ASCII characters come through intact.